The dialog, banner, chat-room and list-item screens still refer to our own wrapper types and old package locations for the measure policy, column policy, painter, box alignment, text alignment, painter and string resource helpers, and the "no applier" error helper. Those helpers have been reorganised, and the Compose library already provides the layout, alignment and painter types we wrap. The screens should build against the reorganised packages and use the library types directly, while looking and behaving exactly as they do today. Keeping duplicate wrappers invites type mismatches and makes the composable code harder to follow.

DialogContent's invoke builds a fixed-size box. It first draws a background image chosen by `$isDark`, then lays out a column with the description text and a button wired to `$onDetailClicked`. Last it adds a decoration image aligned to the top of the box. Along the way it holds values typed as our own `LayoutPolicy`, `ColumnLayoutPolicy`, `ImagePainter` and `BoxAlignment`. It builds `new TextAlignment(3)` for the description. It calls `ComposeErrors.throwIllegalState()` when `composer.getApplier()` is null. It loads resources through `res.PainterResource` and `app.ui.compose.StringResources`. All of these are project-side names layered over what Compose already offers.

The need comes from the reorganisation of those helpers. The list-item screen already imports `strings.StringResources`, and the painter helper is being moved into a `painter` package in several screens at once. Every consumer has to follow those moves. I also want the box policy and the decoration alignment typed as the library's `MeasurePolicy` and `Alignment`, the column policy as `ColumnMeasurePolicy`, and the loaded images as `Painter`. Then the values flow straight into the node setters and `Images.Image` with no extra layer. `BoxPolicies.measurePolicy`, `ColumnPolicies.measurePolicy` and `AlignmentValues.Companion.TOP` probably already return those library types, so these are declaration changes rather than conversions. I still need to confirm that for each call site.

The code suggests another route. I could keep the old wrapper names as aliases that forward to the new locations, so this file would not need touching. I prefer not to. Aliases would leave two names for one concept, and they would keep the mismatch risk alive wherever a wrapper-typed local is handed to a library API. Updating the imports and local declarations in every screen is mechanical and keeps each file honest about what it holds. The text-alignment value becomes `new h_2(3)` from package `c1`. That name is unclear, so I'll keep the argument 3 exactly as it is so the alignment does not shift.

Nothing about behaviour should move. The resource ids stay as they are: 2131230951 and 2131230950 for the background, 2131232337 for the decoration. The size arguments 270 and 255, the text sizes 12 and 18 sp, the padding values and the bit masks passed to `Texts.Text` and `Images.Image` all stay untouched. The null-applier guard keeps its shape: the renamed `IllegalStateHandler.throwIllegalState()` is followed by `throw null`. If the helper ever returned, we would still fail instead of carrying on without an applier. The order of emission is what gives the layering, with background first, then column, then decoration. That order and the `composer.endNode()` that closes the column before the decoration both stay unchanged.

The same edits are needed in BannerContent, ChatRoomScreenContent and ListItemContent. ListItemContent also takes the library's `LazyItemScope` for its item receiver and `MeasurePolicy` in place of its own rules type. Other screens that import the old packages probably need the same treatment. I'll search the project for the old `ComposeErrors`, `LayoutPolicy`, `ColumnLayoutPolicy`, `ImagePainter`, `BoxAlignment`, `TextAlignment`, `res.PainterResource` and `app.ui.compose.StringResources` imports, so none remain once the old definitions go away.

For verification, the first bar is that everything compiles with the old packages gone. Beyond that, a composition or screenshot test of the dialog in both light and dark modes should confirm several things. It should confirm the correct background, and that the description text is still aligned as before. It should confirm that the decoration sits at the top above both the background and the column. Clicking the detail button should still invoke `$onDetailClicked`. A similar render check on the banner would guard the other screen that uses the column policy.